The guide screen's channel dialog, opened on a channel and wired with a dismiss and a play callback, should come from the root overlays alongside the other shared dialogs. Today it is called through the screen actions. The dialog should keep offering Play, which hands the channel to the player and closes, followed by the channel's usual dialog content.

In GuideScreenKt, when a channel is chosen for its dialog, the code caches a play callback as playChannel. It then calls ScreenActions.ChannelDialog with the channel, the dismiss callback, playChannel, the composer and the flags 48 and 0. I want this overlay to be owned by RootOverlays, next to its existing ChannelDialog(channel, onDismiss, composer, changed). The new overload there renders a "Play" button whose click calls onPlay with the channel and then dismisses. After the button it delegates to the existing dialog, and it registers a recompose scope that replays the same arguments, with changed | 1.

The change at the call site is only the owner and an import. The arguments, their order and the 48/0 flags stay the same, so the cached playChannel and dismissChannel keep working. I still need to check whether anything else uses ScreenActions.ChannelDialog before removing or keeping it. A test should confirm that tapping Play in the guide's channel dialog passes exactly the dialog's channel to the play callback and then closes the dialog. It should also confirm that the rest of the channel dialog still renders below the button.